When a player uses the Hulk injection, the third-person arm pose never shows up. Other players, and the user in third-person view, see the plain vanilla pose instead of the arm raising to inject. The Doom sword slash has the same problem. The custom angles seem to be overwritten before the model is drawn. The injection and slash poses should be visible on the player model for the whole use, while the existing dual-wield weapon poses still take priority. The pose should also keep running only on the client.

Right now `ThirdPersonInjectionClientEvents.onRenderPlayer` is a client-side Forge subscriber to `RenderPlayerEvent.Pre`. It takes the player from the event and the model from `event.getRenderer().m_7200_()`, then writes arm angles from use progress plus `event.getPartialTick()`. The problem is timing. Pre fires before the renderer calls the model's setupAnim, and setupAnim resets the arms and body to the vanilla pose. Our angles are lost every frame. The Doom sword handler has the same flaw.

A later Forge event would not help, because by then the model is already drawn. The clean hook is the end of `HumanoidModel.setupAnim`, and `DeadpoolDualWieldPoseMixin` already injects there. I'll turn the method into a plain static taking `(Player, HumanoidModel<?>, float partialTick)` and drop the `@Mod.EventBusSubscriber` annotation and the `@SubscribeEvent`, so nothing fires it twice. The mixin only calls it when the entity is a `Player`. It passes `ageInTicks - living.f_19797_` as the partial tick, since ageInTicks is the tick count plus the partial tick. I'll make the calls before the weapon poses, so those still win. The mixin is client-only, which keeps the server untouched. The Doom sword handler gets the same signature and is called from the same spot.

Because the hook sits on `HumanoidModel`, it may also run for models that are not the player renderer's. The null check and the `m_6117_` using-item check still guard it. A test should build a fresh `PlayerModel` and run `setupAnim` while the injection is in use. It should then assert that the left arm's x rotation matches the injection angle rather than vanilla. It should also check that the Doom sword slash pushes the right arm past the vanilla swing, and finish with a reset so later tests are unaffected.